In the community feed, users can comment on a topic but cannot answer a specific comment under it. Tapping a comment line should open the comment bar as a reply to that comment, with the hint naming its author. The posted reply should then show as "nick 回复 nick" in the list.

In SNSAdapter's convert, when a topic has comments it fills commentLv with setDatas and shows digCommentBody. Tapping a comment line does nothing. The only way into the comment bar is snsBtn, which sends a config for the topic through deliverCommentListener. I mean to hook the comment list the same way. Each row of the comment list view reports its index, and in the adapter I fill in config. The topic index is holder.getAdapterPosition() minus getHeaderLayoutCount(), stored in circlePosition. I also set commentPosition, mark the type as REPLY, and put commentList.get(commentPosition) in replyComment. I skip the call when the adapter position is negative (the row is detached) or when no listener is set. Sending the whole CommentListBean, and not only its index, lets the fragment read the nick and id directly.

On the fragment side, deliverComment now has to read circlePosition rather than commentPosition. It keeps replyComment only for REPLY and sets the hint from it. Sending then adds the reply parameter. The local insert sets reply_nick and the new id, and it also creates the list when a topic gets its first comment. A test should check three things. Tapping comment i of topic j delivers a REPLY with circlePosition j and replyComment equal to element i. A snsBtn tap after that clears the reply state. The inserted row shows "回复" plus the author's nick.